The platform configuration helper can only return raw strings for a key. Callers that need an integer with a fallback, a comma-separated list of values, or a full Commons Configuration view of vdoc.properties must parse the properties themselves. Those typed reads should come from the helper.

Today ConfigurationHelper wraps a static Properties loaded at start and exposes only getString, which returns properties.getProperty(key). New code, probably the flow command handlers and related pieces arriving alongside, needs integers with defaults and multi-valued keys. Without help from the helper, each caller would repeat the same trimming and parsing. For integers I treat a null or blank value as missing and return the default. Otherwise I trim and call Integer.parseInt. A malformed number therefore still throws NumberFormatException instead of silently falling back, and that seems right for a config typo.

For lists I don't want to hand-roll comma splitting. Wrapping the same Properties in a Commons Configuration MapConfiguration gives its list splitting for free, and getStringArray just delegates to that. I create the MapConfiguration per call instead of caching it, so it always reflects the current properties. The commons-configuration dependency has to be available on the classpath.

Tests should cover getInt with a missing key, a blank value, a padded number like " 5 ", and a non-numeric value. They should also check that getStringArray splits "a,b" into two entries and returns an empty array for an absent key.